When I use a song's menu inside a playlist to move it to a different playlist, the song should leave the current playlist. The playlist screen should refresh at once so it no longer lists the song, and the song count should update. Otherwise "move" behaves like a copy, and the open view does not match what is stored.

The playlist screen's song adapter is built in PlaylistFragment with callbacks for removal, deleting locally and play next. Moving to another playlist probably only adds the song to the target in the shared adapter code. The current playlist is never told to drop the song, so the song stays in it and the list and count go stale. I'll add an onMoveToPlaylist callback. It removes the song from currentPlaylist through MusicStore.removeSongFromPlaylist and then calls refreshPlaylistSongs. That callback is the fragment's to own, because only the fragment knows which playlist is open. The library screen gets the same callback to refresh its playlist rows. I still need to check that the adapter calls the hook only after a successful move, and not when the song is already in the target.

The test opens a playlist and saves a second, empty one called 夜跑. It moves the first song through menu item 3 and checks several things. The toast should read 已移动到歌单「夜跑」. The stored songIds should become ids.drop(1) and ids.take(1). The visible rows should show only 林间小路. The count label should read "1 首歌曲".